Several Robolectric tests carry their own copies of the same helpers: a recursive walk over a screen's views that looks for a piece of text, and a few lines that open the app's local database through the helper implementation and insert document types and field descriptions by hand. The copies have drifted. One matches text by containment and another by exact equality, and each test opens and closes the database itself. The service-action test should seed its Routes document type and field description and check the shown text through the suite's shared setup instead of keeping private copies. This keeps behaviour consistent across tests and makes them cheaper to change.

Today `ControlCommonServiceActionTest` defines a static `showsText` that walks a `View` tree and returns true if any `TextView`'s text contains the given string. Before the service-action test starts the stub document server, it calls `VisionDbHelperImpl.init` on the application, gets the `SQLiteDatabase`, and runs two `execSQL` calls with bound arguments. The first inserts the Routes document type (id 2, service "route", nosave 1, sort 2). The second inserts a field description for column COL3 labelled "To". Then it closes the helper. `BaseScreenJobsTest` repeats the database code and the camera tests repeat the text walk, each in their own ways, so the pieces belong in one shared test utility.

I'll replace the database block with a single call to the shared fill routine. I'll pass the two inserts as plain SQL strings and inline the same literal values instead of bound arguments. That keeps the seeded rows identical: type 2 'Routes' 'route' 1 2, and field (2, 'COL3', 'To', 1). I expect the shared routine to open and close the database itself, but I still need to check that it does, and that it runs against the same application database that `ActivityDocument` later reads. The final assertion will call the shared `showsText` on the document's decor view, still inside `CameraServerProcess.runUntil` with the same 15000 ms limit.

The matching rule is the subtle part. My copy uses `contains`. The copy in `CameraScreenStartTest` uses `equals`. This test waits for "Oradea" to show up, and that text probably appears inside a longer label, not as a whole view's text. If the shared version matches exactly, this test could stop passing. The camera tests compare full "name - city" titles, so they would pass under either rule. I need to look at what the shared helper does and make sure it matches by containment, or at least that it still finds "Oradea" here.

Once the helper and the raw database code are gone, the `View`, `ViewGroup`, `TextView`, `SQLiteDatabase`, `VisionDbHelper` and `VisionDbHelperImpl` imports become unused and should be dropped, and the shared class needs an import. The rest of the test stays as it is. It still starts the server with `stubs/doc-server/data.json`, checks that the next started activity is `ActivityDocument`, and waits for "Oradea" to be shown. That wait is the behaviour the test should keep pinning down: a service link on an item opens the services document with the spinner description as its parameter. Running the test after the refactor should show it still finds the text within the time limit.